The PIN code confirmation screen has accumulated clutter that makes it harder to read and maintain. It has unused local variables, such as a back button lookup and recipient phone numbers that are fetched and never used. It has a throwaway cast-then-assign in the coupon detail handling, vague names like "yourFormattedString", and a bare -400 in the failure handler whose meaning is not obvious. The screen should read cleanly and express that error check with the project's existing shared error code. Payment, transfer, coupon and error-display behaviour must not change at all.

The activity works, but several spots carry noise. In the view setup, the base back button is looked up into a local that nothing reads. In the success callback, the USERFIND_BY_PHONE and COUPON_NOTIFICATION branches each pull the first result's phone into a `phone` local and never use it. Only the user id goes on to `sendMessageCoin` or `sendGiftMessage`. The COUPON_DETAIL branch casts into `couponinfo` only to copy it into `coupon_detail` on the next line. The confirm path parses the coin amount through a variable named `yourFormattedString`. In `onFailure`, the test `state == -400` decides whether to call `changeToErrorInfo()`, and nothing nearby explains what -400 is.

My approach is a pure readability pass. I drop the dead locals, assign the cast result straight to `coupon_detail`, and rename the parsing variable to `amountText`. The parse itself stays the same: strip commas, then `new BigDecimal`. For the magic number, I refer to the network layer's shared HTTP error code, `AsyncTaskManager.HTTP_ERROR_CODE`, and import `AsyncTaskManager`. That way the meaning lives in one place and does not get re-typed as a literal. I could add a private constant in this activity instead, but that would only duplicate a value the async layer owns, and it could drift. One thing I must confirm before switching is that `HTTP_ERROR_CODE` really equals -400. If it does not, the branch choosing between `changeToErrorInfo()` and the server-response dialog would change behaviour, and this is meant to be a no-op.

Edge cases are few, because no logic moves. Dropping the `getPhone()` calls removes only reads whose results were discarded. The surrounding null and size checks on `usrinfo.getResult()` stay as they are, so an empty result still skips the send and still dismisses the dialog. Removing the back button lookup is harmless as long as nothing else in the class relies on that local. `changeBaseLayout` is still called with the back drawable, so the button's appearance comes from there. The `getCoinammount() != null` guard around the amount parse is unchanged.

The same cleanup runs through sibling screens too: the transaction detail, transaction and add-from-contacts activities get similar renames and magic-value replacements. I want this file to match them. For tests, behaviour should be pinned rather than new paths added. A failure callback with the HTTP error state must still show the error info view. Any other state on a non-balance request must still go to the server-response dialog. A formatted amount like "1,000" must still parse to 1000. Coupon detail followed by the notification request must still send the gift message with the coupon's url, id, subtitle and title.